The relaunch test for the splash screen starts the game activity on its own and only then opens the splash. That is not how the app runs in practice. The test should reproduce the real sequence: the splash launches the game, and a second launch arrives while the game is running. Otherwise it may not cover the real relaunch case.

Right now relaunchWhileGameRunsFinishesWithoutStartingGame builds and sets up an AppActivity directly, then a SplashActivity, then creates a second SplashActivity and expects it to finish without starting the game. The first splash comes after the game here, which is backwards. AppActivity also gets no intent from the splash flow, so its start-up probably differs from the real one. The test could pass or fail for reasons unrelated to the relaunch guard.

I'll set up the first SplashActivity, keep the instance, and then build AppActivity with the intent that the existing TestActivities.awaitFinish(first, 10_000) helper returns. That should tie the game's start to the first splash, probably waiting up to that timeout for it to finish, which matches how the splash hands off. The helper likely throws a checked exception, so the test method gets a throws Exception clause. The rest stays as it is: create the second splash without onStart, and assert it finishes without launching the game.